The TuxManagerTest transaction test asserts that the default object store directory and the directory of the "stateStore" instance are equal. That check is about Narayana configuration, not Tuxedo domain management. It couples the test to Arjuna internals, so the test should no longer depend on or check that setting.

Today, after checking the JTCDOM domain info, the test reads TransactionManagerImpl.txManager. It then asserts that BeanPopulator's default ObjectStoreEnvironmentBean and the named "stateStore" instance report the same getObjectStoreDir(). Only after that does it begin a transaction, call TuxXATest.call, and inspect the active TUXDOM transactions. That assertion checks how the Arjuna object store is configured, not anything TuxManager does. Because of it, the test imports com.arjuna.ats.arjuna.common.ObjectStoreEnvironmentBean and BeanPopulator, and it can fail for reasons unrelated to the manager.

I plan to drop the assertion and both Arjuna imports entirely rather than move the check elsewhere. If the configuration invariant still matters, it belongs in a separate configuration test. The rest of the flow stays the same: begin, call, fetch the xid from getActiveTransactions("TUXDOM"). That flow is what the test should pin down. The test's other imports probably still need to be checked for anything else that becomes unused.